The helper that registers back-press callbacks is called InterstitialHelper.show in the ads package. It shows no interstitial, though. It only adds an OnBackPressedCallback to the dispatcher. The misleading name sends readers hunting for ad logic. It should carry a name and package that say what it actually does.

Today the static InterstitialHelper.show builds a DelegatingCallback with mode 2 around the given function. It adds that to the dispatcher for the owner and returns the callback. The int argument is only a default-argument mask. Nothing in it touches ads. Several places call it to install back handling: the language screens, the survey helper, the walkthrough, Splash and MainActivity. The name is the only problem. The behaviour is fine, so I am renaming, not rewriting. The new name is BackPressHelper.addCallback in app.ui, which mirrors the dispatcher method it wraps. I am not inlining dispatcher.addCallback at each call site. That would spread the DelegatingCallback(2, …) wrapping across many files.

Every import and call site has to move together, including the Java callers. In this screen that covers both the import and the non-settings branch. The fromSettings branch already registers a DelegatingCallback directly, and it stays the same. Some callers are also moving ads2/ads3 imports to app.admob, which probably needs its own check. The signature and the mask value 2 stay as they are, so behaviour should not change. A test should confirm that a back press still reaches the passed MultiValue handler and that the returned callback is the one registered.